The code uses a composable-lambda wrapper type from the `composable` package. The Compose runtime's own implementation type is `androidx.compose.runtime.internal.ComposableLambdaImpl`. Every place that builds, casts, stores or accepts these content lambdas should use that runtime type, so all the pieces agree on one type and hand content straight to the runtime.

ScreenDispatch keeps an Object in $members. For its default variant, it casts that object to the `composable.ComposableLambda` type and passes it to AppTheme.AppTheme together with the composer and updated changed flags. AppTheme's AppTheme, Wrap and ProvideAppTheme take that same type. MainActivity, AppListBuilder and other callers construct it, and CallbackHandler also casts to it. All of these must move to ComposableLambdaImpl together. If any one is left behind, a cast or a method signature stops matching and fails at compile time or throws ClassCastException at runtime. The constructors keep their (key, block, tracked) arguments. ComposableLambdas.composableLambda is probably expected to return the runtime type now, and I need to check that.

In this file the change is limited to the import, the cast in the default branch, and the constructor doc that lists the accepted $members types. Variants 0, 1 and 2 stay as they are. A test should dispatch the default variant with a ComposableLambdaImpl and confirm that AppTheme receives it without a cast failure.